TaskHandler, like its neighbours, implements a result-callback interface through a cryptic name and method (`a_2`, `e`). It also gets the fragment's context through `Q()`. That makes it hard to tell what the callback does. Readers should see the real Android names so the camera-permission toast path is clear and easy to maintain.

TaskHandler implements several interfaces and dispatches on `kind` in one override. For kind 8 it casts the result to Boolean and shows "Camera permission is required." only when the value is explicitly FALSE. That override is currently called `e` and satisfies `androidx.activity.result.a_2`, and the toast's context comes from `qRFragment.Q()`. The behaviour is fine; the names hide it. I'm renaming the interface to `ActivityResultCallback` and the method to `onActivityResult`. `Q()` becomes `requireContext()`, which is what the other callbacks and observers are moving to in the same pass.

The behaviour must not change. TRUE and null still do nothing, and `default` keeps its current handling. The risk is that `e` is also the single method of another implemented interface. If it is, renaming it would break that contract. I need to check the other interfaces in the list, such as `Q0.c_2` and `X4.h`, and any callers of `e` before committing. A test should launch the permission request with a denied result and assert the toast appears. It should also assert that granted and null results produce no toast.